The news list picks a random color for each item's image and loads it through calls like pj.u_2.d().e(...), request.f(...) and request.d(...). Nobody can tell from those names what the code does. The same unclear image-loading calls are spread across other adapters and callbacks. I want all of these to read as the ordinary Picasso API. The behavior must not change: same color resource, same placeholder, same target view. Then anyone reading or maintaining the adapters can follow them without guessing.

In each branch of the switch on random in NewsAdapter, the code gets an instance from pj.u_2.d() and calls e() with a color resource, which gives a pj.a0_2 request. It then calls f() with the same color as a placeholder and d() with the item's imageView and a null callback. Reading the call shapes, this is Picasso's get/load/placeholder/into chain under unclear names. The resource-id overload of load is probably e(), and the string overload used elsewhere is g(). The cause of the problem is naming only. The logic itself is fine.

The fix is to rewrite each of the five cases as Picasso.get().load(colorRes), then placeholder(colorRes), then into(imageView, null). The local variable keeps the RequestCreator type. I'm using fully qualified com.squareup.picasso names here on purpose, so the same mechanical rewrite works in every file without touching imports. I could fold the five near-identical cases into one lookup of color by random value. That would be tidier, but it is a behavior-adjacent refactor, and the goal right now is a faithful rename. I'm also leaving the null callback exactly as it is.

This only holds if the unclear names really line up with the real methods, and I'm relying on the call shapes for that. So the other call sites have to move to the same vocabulary together: HomeAlbumAdapter, OfflineSongsAdapter, CommentAdapter, BannerPagerAdapter and NativeAdCallback. BannerPagerAdapter's pager overrides should become the named PagerAdapter methods as well. Some field accesses, like imageRequest.b.a(300, 300), still use unclear names, and I'll leave those for now. A test should check that each news item still ends up with the color for its random case both as the loaded image and as the placeholder.